The conversation-table repair step probes whether the table exists by running a raw query, but it throws the query's results away without closing them. That leaves a database cursor open every time the check runs. The probe should release its results so cursors don't leak.

Right now ActFixConversationsIfNeeded builds a DAO from the table config and calls queryRaw with a "SELECT * FROM <table> LIMIT 1" just to see whether it throws. If it throws a SQLException, the table is treated as missing and gets recreated. On success, though, the GenericRawResults returned by queryRaw is discarded while still open. That holds an underlying cursor and connection resource until garbage collection, if it is ever freed at all. On Android this can show up as cursor-leak warnings.

I'll keep the probe exactly as it is and just hold the results in a local variable, then close it right away. The close goes in its own try/catch that swallows any exception. A failure while closing must not reach the outer SQLException handler, because that handler would wrongly treat it as a missing table and recreate it. The failure path is untouched, since nothing is returned when queryRaw throws. A test should confirm that a present table is left alone and that the results get closed.